The coast list's error retry should restart loading through the view model's argument-handling entry point, not a separate fetch call. The comment beside the retry wiring must say the same, so whoever reads the error path knows what the retry actually does.

When a load fails, this lambda clears `uiState` to an empty, non-loading list. It then builds `CoastListNavigationLambda` with case 1 as the retry action and publishes a `MapError("coasts", …)` `ErrorInfo` on `screenFlow`. The comment says case 1 calls `fetchCoasts` again. I am changing that case to call `applyArguments(null)`, and I am moving its back-navigation case to `getScreenFlow()` and `NavBack.INSTANCE`. After that, the comment here would name a method the retry no longer touches. The clearing and error publishing in this file stay as they are, so only the comment needs rewording.

I could leave the comment vague ("retries the load"). Naming the exact call is more useful, because the null argument is what makes it a fresh load. Other callers of `fetchCoasts` probably need a look in case any still depend on it. A test should check that invoking the error's action ends up in `applyArguments` with null and starts a new load. It should also check that the list is empty while the error shows.